Toast checks across our Robolectric activity tests are done in several different ways. Some tests borrow a static toast helper from OrderManagerActivityTest, ZhangQiListActivityTest borrows one from ShopManagerActivityTest, and QuanCheJianFragmentTest polls ShadowToast inline. The result is cross-test coupling and assertions that don't read as assertions. We want one shared, clearly named way to check that a given toast message appeared, used by every test.

Right now SubmitBookOrderActivityTest checks messages like "请选择物流" and "该订货单不能确认" by calling a static toast(...) imported from OrderManagerActivityTest. That ties one test class to another for a basic harness concern. The same pattern shows up in OrderRefundListActivityTest, RefundOrderActivityTest and OrderDetailActivityTest. ZhangQiListActivityTest wraps ShopManagerActivityTest.toast in assertTrue, so that helper evidently returns a boolean. QuanCheJianFragmentTest spells out AppHost.waitUntil around ShadowToast.getTextOfLatestToast by hand. Since AppHost already holds the shared harness pieces (click, next, waitUntil), the check belongs there as AppHost.toastShown(String), returning a boolean that callers wrap in assertTrue. That makes the assertion visible at the call site. The alternative, keeping a per-test-class helper and just picking one owner, still leaves the coupling in place.

The helper probably needs to wait, not read the latest toast once, because some messages arrive after a backend round-trip. The inline QuanCheJianFragmentTest version already polls for 5000 ms, and that is the behaviour to keep. In this file the two back-to-back toasts in the push case need a look: the check for "请选择物流" after the commit click has to match the new toast, not pass or fail on the earlier one. I need to drop the toast import here and in the other test files. I should also check whether OrderManagerActivityTest's and ShopManagerActivityTest's own toast helpers still have callers.